On the add-beneficiary screen, the Next button does not reflect the chosen delivery type right after the initial selection is made. The app also crashes if the user leaves the screen while the field request is still running. Next should be correct from the start, and a late response must not crash the app.

Where the screen picks between bank deposit and cash pickup (it calls selectCashPickUp() in the else branch), the Next button's state is not refreshed afterwards. The button can therefore show a stale enabled or disabled state until some other interaction triggers an update. Calling updateNextButton() once after whichever branch runs covers both paths in one place. That seems better than calling it inside each select method, although I should still check whether selectBankDeposit or selectCashPickUp already do it.

The Retrofit callbacks for RAKV2FieldPojo run after the request finishes. By then the fragment may be detached, so getActivity() returns null. Both onResponse and onFailure then call getActivity().getWindow().clearFlags(...) and throw a NullPointerException. I'll return early from each callback when getActivity() is null, before touching progress_circular or tvNext. Once the fragment is gone, skipping the loading reset and the touch-flag clear doesn't matter. A test should finish the call after detaching and expect no crash, and it should check that the Next state is right on first display for both delivery types.